The pending-order screens compare requestType against bare numbers such as 65553 and 65559. Each one's meaning is kept only in nearby comments, some of them in Chinese. This makes the open-versus-close branching hard to read, and a mistyped value would go unnoticed. Each command code should be written as a readable name that means the same to the server, with no change in behaviour.

In PendingOrderActivity, requestType drives three branches. fillRequest sets positionDir to 0 when it is 65553 (an open pending order) and otherwise takes the else branch. Only 65559 (a close pending order) copies orderTime into request.time. The click handler sets isCreate only for 65553. The subclasses that set requestType, the result activities, and these checks all use the same raw literals, so the meaning lives only in comments. I'll compare against the named constants in GTCommand instead. 65553 becomes GT_CMD_POST_PENDING_ORDER_INDENT and 65559 becomes GT_CMD_POST_CLOSE_PENDING_INDENT, matching what PendingCreateOrderActivity and PendingCloseOrderActivity assign.

I'm not adding a local enum or per-class fields, because the request classes already take an int command in their constructor. A shared set of named int constants keeps that contract and lets every activity use one source of truth. The values must be identical, or the branches silently change. The sibling files need the same replacement, including the cancel loop, the default "cmd" extra, and the button-label chains. A test should check that the create path still gives positionDir 0 and isCreate true, and that only the close path carries the open time.